Two screen tests each simulate the front camera seeing a face, and they do it differently. The quota cashier test registers a front camera and reports a face with a real bounding box. The write-off test skips the camera registration and reports an empty face. So the two screens are exercised under different camera conditions, and the reflection needed to reach the camera is copied in two places. I want one shared way to make a screen's camera open, see a face and deliver a frame, and I want both screen tests to use it, so face-search behaviour is checked the same way on every screen.

Today `QuotaCashierActivityTest` has a private `cameraFace(Activity)`. It does five things. It adds a front-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`, then fires `onSurfaceTextureAvailable` on the `auto_camera_preview_view` TextureView at 640×480. Next it uses reflection to pull the `camera` field out of `CameraPreviewManager.getInstance()`, calls the hidden `mFaceListener` with one `Camera.Face` whose rect is (-200,-200,200,200), and finally pushes a blank NV21-sized frame through `invokePreviewCallback`. `WriteOffActivityTest` repeats most of this inline, with its own `field(owner, type, name)` reflection helper. It never registers camera info, and it reports a `new Camera.Face()` with no rect set. The two tests have drifted, and whichever one gets fixed next will drift further.

I'll move the fuller quota version into `JobSupport` as a public static `cameraFace(Activity)`. That class already holds the shared setup both tests call, such as `freshStart` and `idle`, so it is the natural home. I'm choosing the quota variant over the write-off one because it sets up a front camera and a face with a meaningful rect. Face handling that looks at the rect or at camera facing probably needs both to behave as it does on a device. Taking `Activity` rather than a concrete screen type lets both screens pass themselves in.

For the write-off test this is a real behaviour change: it now gets camera info and a sized face. Its existing check, that no "未找到匹配的用户" toast appears after the sleep and idle, should still hold, but I need to confirm it does. The shared helper casts the preview to `TextureView`, while the write-off test used `AutoTexturePreviewView`. That is probably a TextureView subclass, which I should check. Calling `addCameraInfo(0, …)` on every use should just overwrite index 0.

Beyond `JobSupport`, both test classes need cleanup. I'll replace the inline calls with `JobSupport.cameraFace`, delete the private helper and the `field` helper, and drop the now-unused imports: Rect (quota only), SurfaceTexture, Camera, TextureView, CameraPreviewManager, AutoTexturePreviewView, ShadowCamera and Field. `JobSupport` gains those imports, except AutoTexturePreviewView and Field, plus `R`. The existing face tests in both classes should pin this down: after a face and a frame, a search is sent and no not-found toast appears.